The forwarded-items screen has several ways of leaving the user stuck or leaking resources. When loading the list or the next page fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed "load more" leaves the page counter one page ahead. Sharing to the circle shows a loading dialog that never closes when a post has no pictures or more than nine. Image downloads and saves can leave streams and connections open, or leave half-written files. The handler can also try to dismiss the dialog after the fragment has detached. All of these should end cleanly.

Right now failedHandle is empty. When the GET_LIST request fails, swipeToLoadLayout never gets setRefreshing(false). When GET_LIST_MORE fails, it never gets setLoadingMore(false), so the spinner stays up. The load-more path has probably already incremented pageNum before the request goes out. If so, a failure skips a page on the next attempt. So on failure I stop the matching indicator, and for the load-more case I decrement pageNum so a retry asks for the same page. I should check the success path and the place where pageNum is incremented to confirm it really is incremented before the call. Otherwise the decrement would double-correct.

In shareCircle, ProgressDialogUtil.showLoading runs first. The existing comment already admits the gap: only the handler branch whose index equals picList.size() dismisses the dialog. When the list is empty or has more than nine entries, no download task starts and nothing ever dismisses it. The smallest fix is a check after the loop. If picList.size() is 0 or greater than 9, dismiss right away. I prefer this to rewriting the nine near-identical handler branches into a generic one. That refactor is tempting, but it is far larger and riskier than the bug calls for. I'll reword the comment so it describes the new behaviour instead of the defect.

The handler branches call ProgressDialogUtil.dismiss(getActivity()) when the last image arrives. Messages can arrive after the user has left the screen, and then getActivity() returns null. Adding a getActivity() != null check to each of the nine size conditions avoids handing a null activity to the dialog helper. A side effect is that, when detached, the rest of that branch is skipped too. That is fine, because it would be driving UI on a dead screen anyway. I'll keep the guard textually the same in all nine places so they stay consistent.

In the image download helper, inputStream.close() is only reached on success, and the HttpURLConnection is never disconnected. I'll hoist inputStream out of the try block. Then a finally block can close it, guarding against a close failure, and disconnect the connection when it is non-null. The return value does not change: bitmap is still null on any exception.

SavaImage has the same pattern with FileOutputStream. I'll move the close into finally. On an exception I'll also delete the target file, so a truncated png isn't left in the Test directory where later sharing might pick it up. The bitmap is still compressed as JPEG into a .png name. That mismatch is outside this fix and I'm not touching it.

Testing should pin down several cases. A failed first load clears the refresh state. A failed load-more clears the loading-more state and restores pageNum, so the next load-more asks for the same page. shareCircle with zero pictures and with ten pictures dismisses the dialog. A handler message delivered after detach does not crash. A decode failure still returns null without leaking the connection.